Across the attack and spell procedures, every place that puts a wave or magic block into the world wraps the registered block lookup in an explicit `(Block)` cast. It only exists to satisfy that cast, and its `Block` import adds noise to code that is already long and repetitive. The wanted outcome is the same block placement with that clutter gone, so the procedures are easier to read and maintain. Behaviour must not change.

Right now, `CatsCradleAttackProcedure` checks the cells one and two steps ahead along the attacker's look vector. Wherever the current state does not occlude, it calls `setBlock` with `((Block) TheBattleCatsModModBlocks.WAVE_CRADLE.get()).defaultBlockState()` and flag 3. The cast is probably redundant: if the registry holder's `get()` already returns a `Block` or a subtype, `defaultBlockState()` resolves without it. The cast is also the only use of the `net.minecraft.world.level.block.Block` import here, so once both casts go the import can go too. This is a readability cleanup, not a fix. Positions, the `canOcclude` guard, the block placed and the update flag all stay exactly as they are.

I'm doing the same in the sibling procedures that repeat this pattern: `KubilanProcedure` with `WAVE_NECK`, `CrazedTitanAttackProcedure` with `WAVE_CRAZED_TITAN`, and `SpellBlockAddedProcedure` with `MAGIC_EYE_BLOCK`. That way the style is consistent and none of them keeps an unused import. The one thing I still need to confirm is how these holders are declared in `TheBattleCatsModModBlocks`. If any is typed so that `get()` returns something other than a `Block`, dropping its cast won't compile, so the build is the real check. There is no behaviour to test. At most, a quick in-game run of one wave attack can confirm the blocks still appear ahead of the attacker.